The debug settings screen's source file has grown very large and is being split up, and the screen's entry point is moving along with it. The shelf's debug entry must keep opening that screen, with back navigation and the profile view model wired exactly as today.

In ShelfContentLambda, kind 1 builds a composable body that calls the top-level DebugSettingsScreen from app.dorbelia.ui2. It passes a lambda that pops the navController back stack, plus the ProfileViewModel. That body is then invoked directly with the composer and 0. The large debug settings implementation is moving into a separate file. DebugSettingsScreen stops being top-level there and becomes a member of an object called JsonFieldReader, whose name is unclear for a settings screen. The old top-level import will no longer resolve.

The smallest fix is to import JsonFieldReader and call JsonFieldReader.DebugSettingsScreen with the same two arguments. I don't want to add a top-level wrapper just to keep old call sites compiling, because that would leave two entry points to keep in step. The composer invocation and the back-stack lambda stay as they are. Other callers of DebugSettingsScreen probably need the same update, so I'll search for them. A test should confirm that kind 1 still renders the debug screen and that its back action pops the stack.